Three problems show up in the recording screen's view model. The face-verification request writes the user's ID card number and name into the debug log, and personal identity data should not be logged. When a PDF is loaded and the transaction number or the file code is missing, the coroutine exits silently and the loading state never clears, so the spinner stays on. After a timed wait step, a session that is re-recording is switched back to normal recording mode and loses its re-record state. All three should be fixed.

In the face-verify path the logger currently prints the bizToken together with idCardNumber and idCardName. Only the token is useful for tracing, so I will keep it and drop the two identity fields. Their assignments to bizData stay as they are.

In the PDF loading coroutine there are two early exits. One happens when queryTransactionById returns nothing or has no transactionNo. The other happens in the combined PDF-plus-audio branch when url.fileCode is null. Both leave through a bare return@launch. The other branches end with setRequestStateInfo(UIInfoModel(false)), so these exits never clear the loading indicator. I will turn each elvis into a run block that sets UIInfoModel(false) and then returns. Wrapping the whole body in try/finally could also work, but it would need to check how the successful paths already report state, and it could change their order. A local fix at each exit is smaller and clearly correct. A test should stub a missing transaction, and separately a null fileCode, and assert that the request state ends as false.

In the timed-wait block, the code captures tipIndex and secondTipIndex, waits according to the template type, and then unconditionally sets recordState to RECORD. If the state was RERECORD, that mode is lost. I will capture whether the state was RERECORD before the wait, alongside the index snapshots, and restore it afterwards. The capture has to happen before the wait, because during the wait the user may act and the state may change. A test should run a signature-template wait while in RERECORD and check that the state is still RERECORD afterwards.